The callbacks that report slideshow progress to the progress screen have names that say the wrong thing. A finished video arrives through a method called onError, a failure through onComplete, and video encoding progress through onSeek. The path of the photo that could not be read is stored and read back as the "output path." Anyone reading or extending this code will wire things up backwards. The names should state what each event means, so that a saved video, a failed video, frame progress and video progress are each plainly labelled.

Today PlaybackListener has onProgress, onSeek, onError and onComplete. CreateVideoService calls onSeek with the encoding percentage, then onSeek(100) followed by onError(path) once the file is written. When encoding fails it calls onComplete and deletes the partial output. In ProgressActivity, onError stores the path and launches the player, and onComplete shows the failure toast. The behaviour is correct, but every name misleads. A comment in the service even has to explain that the finished path comes "through onError". ImageCreatorService has the same problem: it keeps the original path of the photo that failed to decode in a static field called outputPath. ProgressActivity then shows that value in the read error dialog when statusCode is 1234.

I'm renaming rather than adding new callbacks next to the old ones, since keeping both would only prolong the confusion. The new names are onFramesProgress, onVideoProgress, onVideoSaved and onVideoFailed. The ImageCreatorService field and its accessors become failedImagePath, setFailedImagePath and getFailedImagePath. This is purely a rename. Argument types, call order, the statusCode thresholds and the dialog flow all stay the same. The comments in ProgressActivity and CreateVideoService that describe the old names or the "output path" need updating too.

Because the interface changes, every implementer and caller has to follow. The calls in CreateVideoService need updating, and it probably makes sense to search the project for other PlaybackListener implementations and for callers of onProgress and getOutputPath in files I am not touching here. A test should confirm that a successful encode delivers onVideoProgress(100) and then onVideoSaved with the path, and that a decode failure makes getFailedImagePath return the source photo path.